On the voice screen, confirming the re-upload dialog can act on the wrong recording. The first time a user asks to re-upload a recording, the confirmation works. If they later ask to re-upload a different recording and tap OK, the app re-uploads the first recording again instead of the one they just picked. The rename confirmation should also reliably apply to the recording the user opened it for. Each confirmation dialog must always act on the item it was most recently shown for, so that users do not upload or rename the wrong recording.

Today showReuploadDialog creates mReuploadDialogBuilder only once. It attaches a positive lambda that captures the recorder parameter of that first call and calls onReuploadConfirmed with it. Later calls skip building the builder and reuse the dialog kept in mReuploadDialog, so the captured recorder never changes. The javadoc states this outright: the listener keeps the recorder from the first call. That is the bug. Every later OK re-uploads the first recording.

One fix would be to rebuild the builder and dialog on every call. That means throwing away the cached objects and whatever else the rest of the class expects to find in mReuploadDialog. A simpler fix is a field, mReuploadRecorder, that is assigned at the top of showReuploadDialog before the null checks, and a lambda that reads that field when it runs. The builder and the dialog stay cached, and the click always sees the latest recorder. I also need to update the javadoc so it says the listener uses the recorder stored by the latest call.

showRenameDialog is a bit different. It already calls setPositiveButtonRes on every show, and its comment says that is done so the button uses the current position. What I can't be sure of is whether the dialog kept in mRenameDialog picks up a listener that is set on the builder after the dialog was created. That depends on how CustomDialog.Builder applies its listeners, and I still need to check that. To be safe I'll store the position in mRenamePosition on each show and have the listener read the field. It starts at -1, so a stale or unset value is easy to spot. I'll reword the comment to match.

One edge case matters. The fields hold only the most recent target, and the dialog is modal, so one confirmation can be pending at a time. That should be fine. A test should show re-upload for recorder A, dismiss it, show it for recorder B, confirm, and assert that onReuploadConfirmed gets B. A matching test should open rename for two different positions and check that renameRecorder receives the second one.